The community tab keeps its own swipe-to-refresh list of posts: its own adapter, paging and refresh handling. The category article list already does the same job. The tab should instead show the article list for category 0 under the host's toolbar. A second tap on the tab should still reload it. That leaves one list to maintain and makes the tab behave like the category pages.

Right now the binding for the community main layout maps three views. The root LinearLayout is at index 0, swipe_layout at 1 and recycler_list at 2, which is why it builds an sViewsWithIds table from R.id values and passes 3 to mapBindings. CommunityMainFragment uses recyclerList and swipeLayout directly: it sets a LinearLayoutManager, a refresh listener, colours and a load-more listener on them. Once the fragment only hosts a CommunityArticleListFragment of category 0, the layout no longer needs those two views. Keeping them would leave stale @NonNull fields that nothing uses.

So the layout keeps just the root. The binding class then tracks only llayoutRoot: sViewsWithIds becomes null, mapBindings takes 1, the R import goes, and the private constructor passes only bindings[0]. The abstract FragmentCommunityMainBinding loses its two fields and constructor parameters to match. The fragment drops its adapter and paging state and implements BaseView and RefreshableContract instead. Any other caller of recyclerList or swipeLayout still needs a look. A test should inflate the layout and confirm the binding exposes only the root. It should also check that the tab shows the category-0 list the first time it appears and reloads it on a second tap.